Stage78 still uses names that don't match the rest of the stage classes. The field for the second train sprite is called train_right, with an underscore, where everything else in the class is camelCase. The constructor parameter is the terse ms instead of mainScene, which other stages such as Stage74 use. The comments that describe the train runs repeat the underscore name. This is part of a naming cleanup across several stages. Stage78 should read consistently with the others, and its behaviour must not change: the same sprites, positions, windows and train runs.

Stage78 sets up two train sprites. train starts on screen at x 485. train_right starts one sprite width (841) off screen to the left, at x -841. Windows whose value is 0 attach to train and windows whose value is 1 attach to train_right. The touch handler flips isRight on each tap of startTrain and registers a MoveXModifier that brings train_right in from -841 to 485 or sends train out. The constructor takes a GameScene named ms and passes it to super. None of this is broken. The problem is only naming: train_right is the one snake_case field among camelCase siblings like startTrain and codeTab, and ms tells the reader nothing. Other stages are getting the same cleanup. Stage56 renames shalgbaum to barrier and Stage74 renames ropes_color to ropes, so Stage78 should follow.

I'll rename the field to trainRight and the constructor parameter to mainScene, which matches Stage74's constructor. The rename reaches every use of the field: the declaration, the construction from level78/train_right.png, the attachChild in the window loop, the attachChild onto the room, and the registerEntityModifier for the incoming run. The asset path level78/train_right.png stays as it is, because it names a file on disk and not a Java identifier. Renaming it would break texture loading unless the asset were renamed too, and that is outside this cleanup.

Several comments mention train_right by name. They describe the start positions, which carriage each window value goes on, and the order of the alternating runs. Leaving the old name in the prose would send readers looking for a field that no longer exists, so those mentions change to trainRight. The rest of each comment stays as it is, since the numbers it states (485, -841, 841, 5 seconds) and the link to StagePosition.applyH are unchanged.

The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any calling contract. That means no other file should need edits for this class. I still want a quick search for train_right across the project in case a reflective lookup or an old comment somewhere mentions it, and to check that every occurrence in this file is caught so it still compiles. The anonymous modifier listeners already use pModifier and pItem, so those need nothing.

There is no behaviour to test. The check is that the class compiles and that the stage acts the same. Both sprites should appear at their start positions, with value-0 windows riding train and value-1 windows riding trainRight. The first tap on startTrain should bring trainRight in over 5 seconds while the screen is locked, and the next tap should send train out. A manual run through the stage, or any existing smoke test over the stage list, would confirm the rename changed nothing visible.